The view model that backs answering video calls exposes a `calls` stream that nobody can read. Its later stages go through helpers whose names and numeric arguments say nothing, and the stream's type is only inferred. I want `calls` to plainly deliver each call that is ringing the user, meaning messages in the dialing state. Each call should come as an event that is handled only once, so observers know what they receive and a ring is never acted on twice.

Right now `calls` takes `observeCallNotifications()` and narrows it to `VideoCallCallMessage`. It subscribes and observes on schedulers taken from helpers whose purpose is unclear. It then passes through two more stages, `s0_2` with `o_2(28)` and `a1_2` with `dr.d_2(this, 26)`, each wrapped in `RxJavaPlugins.onAssembly`, and the view model itself is handed to the last one. I can't tell from these names which messages get through or what each item becomes, and since the property type is inferred, observers can't tell either. I'll rewrite it with standard operators: `ofType(VideoCallCallMessage)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then a filter on `payload.state == VideoCallState.DIALING`, then wrapping each item in a `LiveDataEvent`. I'll also declare the type as `LiveData<LiveDataEvent<VideoCallCallMessage>>`. The event wrapper matters because LiveData hands its last value to every new observer, for example after a configuration change. Without it, a call that was already handled could show the answer UI again.

Calls in any state other than DIALING, and notifications that aren't call messages, will never reach observers. Anything observing `calls` probably needs checking so it unwraps the event and consumes it once. Nearby classes are moving to the same standard schedulers, so this fits. A test should check that one DIALING call message produces exactly one event. It should also check that messages in other states and non-call notifications produce nothing, and that an event which has already been consumed isn't delivered again when a new observer attaches.